The generated fragment classes, such as the reservation main fragment, still bind their views and click handlers through a separate set of view-binding types. These types live in a package whose name is unclear. The same classes already depend on the AndroidAnnotations API for their builders. Having two parallel view-binding contracts is confusing and risks drift between the fragments. I want every generated fragment to use the AndroidAnnotations view API for view lookup and change notification. Binding order, null handling, and the point where `initData` runs must stay exactly as they are today.

The reservation main fragment subclass implements `ViewFinder` and `OnViewChangedListener` from the unclear `unnamed` package. It holds a private `ViewInjector`. In `onCreate` it installs that injector with the static `replaceNotifier`, registers itself through `registerInjector`, calls `super.onCreate`, and then restores the previous injector. Its own `findViewById` override returns null while `rootView` is null and otherwise searches the root view. `onViewCreated` calls `notifyViewChanged` on the injector, which leads to `onViewChanged`. There it assigns `convenientBanner`, `mainScrollView` and `contestListView`. It then attaches the five click listeners, each only when its view exists, and calls `initData` last.

The need comes from a mismatch. The generated fragments already use `org.androidannotations.api.builder.FragmentBuilder`, but their view lookup and notification go through a parallel set of types. The library provides `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` in `org.androidannotations.api.view`, with the same static `replaceNotifier` and `registerOnViewChangedListener` entry points and `notifyViewChanged` on the instance. The lookup method in `HasViews` is `internalFindViewById`, not `findViewById`. That is better here, because a method named `findViewById` on a fragment reads like a framework method when it is really the binding contract.

I am choosing a mechanical type swap rather than a restructure. I could drop the notifier entirely and bind straight in `onViewCreated` with `rootView.findViewById`. That would change the registration window and the order in which several listeners might be told about the view. Keeping the same shape keeps the behaviour provably the same. That shape is: swap the notifier in for the duration of `super.onCreate`, register inside that window, notify from `onViewCreated`. I am also keeping the field name `viewInjector` and the local `previousInjector` even though their type changes. Renaming them adds churn and buys nothing.

A few edge cases must survive. `internalFindViewById` still has to return null before `onCreateView` and after `onDestroyView`, as the existing comment promises. Each click listener stays behind its null check, so a layout variant missing one of the buttons does not crash. The previous notifier still has to be restored after `super.onCreate`, otherwise a later fragment's registration would land on this instance's notifier. `initData` has to stay after every assignment, because it relies on the bound views. The casts to `OnViewChangedListener` and `HasViews` in the register and notify calls only pick the interface and change nothing at runtime.

This cannot be done in one file. `BallFriendsNewMsgListFragment_`, `GroundDetailFragment_` and `CitySelectFragment_` follow the same pattern and need the same switch, and there are probably more generated fragments. Any code that calls `findViewById` on these fragments through the old interface must move to `internalFindViewById`, and I still need to check for such callers. The click listener classes stay in the `unnamed` package and need no change. The old `ViewFinder` and `ViewInjector` types can probably be removed once nothing refers to them, but I need to check that first.

A test should pin down a few things. After the view is created, the three fields are non-null and each present button has its listener attached. `initData` runs exactly once, and only after binding. `internalFindViewById` returns null before the view exists. After `onCreate` returns, the previously installed notifier is active again. A second fragment created afterwards should get its own binding and must not trigger this fragment's `onViewChanged`.